AutoInvestSettingsViewMapper_Factory has provider fields for the portfolio icon resolver and the string formatter, but nothing can give it those providers. Dependency-injection wiring cannot build the factory, so the auto-invest settings mapper cannot be provided. The factory needs to be constructible from its two providers, like other Dagger factories.

Right now AutoInvestSettingsViewMapper_Factory declares idProvider and formatterProvider, and get() calls newInstance with idProvider.get() and formatterProvider.get(). Nothing in the class sets those fields. Anything that gets hold of the factory would hit a null provider on the first get(). Generated components probably call a static create method with the providers, so the factory needs that entry point as well as a constructor.

I'll add a public constructor that takes a Provider<GetPortfolioIconResId> and a Provider<IStringFormatter> and stores them in the existing fields. I'll also add a static create(...) that forwards to that constructor, which is the usual Dagger factory shape. I'm keeping the fields non-final because that is how they are declared now. I'm leaving get() and newInstance alone. I still need to check how component code refers to this factory so the create signature and parameter order match. A test should build the factory with stub providers and confirm get() returns a mapper built from the provided values.